On the home page, most UI events reach the event loop and are then silently dropped. Only a handful of navigation events, such as all-films, calendar, history, cache list and episode play, actually do anything. Taps on banners, content cards, the rank list and similar elements fall through and have no effect. Every home page event should be handled. That includes plays that come with no player code, since some entries have none. The home page needs to respond to everything the user taps, not just the top-level shortcuts.

The `LaunchedEffect` in `HomePage` collects `eventRouter.collectAll()` and switches on `published.event`. It handles `AllFilmsClick`, `CalendarClick`, `HistoryClick`, `CacheListClick`, a few other shortcuts and the episode-play branch, which tracks the click and calls `toEpisodePlay`. Everything else ends in `else -> Unit`. That catch-all is why banners, cards and the rank list do nothing: their events are published but no branch consumes them.

I don't want to keep growing this `when` inside a composable. Instead I'll build one collector object at the start of the effect and hand it every navigation callback, plus `viewModel`, `behaviorTracker` and `toaster`. The `else` branch then forwards the whole `published` value to it. The simple shortcuts stay where they are. The channel row's `AllFilmsClicked` needs state, because it resolves the selected category id from `categoriesLoadState` and `categoryIndex`, so it moves out of the inline `when` and becomes something the collector handles. I need to check that the collector really covers that case, or the "more" icon stops working.

The collector lives longer than any single recomposition, so a `state` snapshot captured when it is created would go stale. To avoid that, I keep the `State` object from `stateCollectAsStateWithLifecycle()` as `stateDelegate` and still delegate `state` from it. The collector gets `stateDelegate` and reads `.value` at the moment an event is handled. The callbacks are captured once inside `LaunchedEffect(Unit)`. If the parent passes new lambdas, they won't be picked up. That was already true of the existing branches, so I'm not changing it here.

Some playable items carry no player code, so `toEpisodePlay` now takes `playerCode: String?`. I'll change that in both `HomePage` overloads. The callers and the navigation code that fills the player code also need updating to accept null. The collector class itself and its event mapping live in another file. Tests should check three things: `AllFilmsClicked` navigates with the current category id, or an empty string when categories aren't loaded; a banner or card event reaches the right callback; and a play event with a null player code navigates without crashing.